When a download is cut off partway, SurferBuddyStore's download currently overwrites the destination with the partial bytes and still reports success. The result is a broken file in place of a previously good one. An interrupted download should fail and leave the earlier file untouched.

Right now `download` opens `dest.outputStream()` and streams the response straight into it. It reads `conn.contentLength` into `total`, apparently for progress, but never compares it with what actually arrived. If the server closes the connection early, the stream simply ends. The loop exits, the function returns normally, and `dest` now holds a truncated file in place of whatever was there before. That is the cause of the problem: the target is truncated the moment writing starts, and a short body is never detected.

My fix is to write into a sibling file, `dest.path + ".part"`. After the copy, if `total >= 0` and the part's length differs from `total`, the function errors with a "short download" message. Otherwise it renames the part over `dest` and checks that the rename succeeded. Keeping the part file beside `dest` means both sit on the same filesystem, so the rename is a plain move. When no length is known (`total` below zero), I accept whatever arrived. The `.part` file left behind after a failure is probably fine, because the next attempt's `outputStream` truncates it. Whether `renameTo` replaces an existing `dest` on every target still needs a look.

The test should serve a 200 response whose Content-Length is larger than the bytes actually sent. It should then assert that the call fails and that the earlier content of `dest` survives unchanged.